Base64 calls in GetItemDataResponse and several other classes pass a bare 0 as the flags argument, which hides the encoding mode and forces comments to explain it. The call sites should state the DEFAULT mode by name, with the encoded output and decode behaviour left exactly as they are now.

In GetItemDataResponse, getProperty for index 0 encodes data with Base64.encodeToString(data, 0), and setProperty decodes the incoming String with Base64.decode(object, 0). Both keep null as null. Flag 0 is Base64.DEFAULT, so behaviour is correct, but the literal says nothing to a reader. Elsewhere that forces comments such as "Flag 0 is Base64.DEFAULT". I am swapping the literal for the named constant, not choosing NO_WRAP or another flag. Any other flag would change the wire format, and peers that expect line-wrapped text could break. The null handling and the IllegalArgumentException on malformed input stay as they are.

The same swap applies in TaskResourceStore, Signature, AddMobileLogDataRequest and AddLogEntryAttachmentRequest. Their comments that explain the 0 should be reworded, and I should search for any other bare 0 flags. A test should round-trip a byte array and a null through the index 0 property. It should also check that the encoded string matches what flag 0 produced before, including line breaks for longer input.